The reference list item binding keeps the values it reads from a Reference in locals named degree, institution, field, year and grade. Those names look left over from the education item. They do not match company, email, name, designation and phone, so it is easy to wire the wrong value into a field. Renaming the locals to match what they hold should leave the behaviour exactly as it is.

In executeBindings, when (dirty & 3L) is nonzero, the code reads five strings from the Reference entry and then hands them to TextBindingAdapter.setText for editCompany, editEmail, editDesignation, editPhone and editName. The mapping is right today: degree holds getCompany and goes to editCompany, institution holds getEmail and goes to editEmail, and year, grade and field go to designation, phone and name. But the names say nothing about that. A reader has to trace each one, and any later edit could pair a getter with the wrong view without anyone noticing.

I'm renaming the locals in place to company, email, name, designation and phone. Every assignment and every setText call keeps its pairing, so the names now show the mapping. I'm keeping the dirty-flag checks, the null-entry path that sets all five views to null, and the order of the setText calls unchanged, so nothing a user sees is different. If there is a binding test, it should check that each view gets its own field's value and that a null entry clears all five.